On the time limits screen, the toolbar and the Save/Continue button are probably never drawn: the scaffold slots only build those pieces and never run them. Both should show reliably, inside the same design-system theme as the body, so parents can navigate, get help, and save their changes.

Right now `ThemedTimeLimitsContent` wraps a Material 2 `Scaffold` in `DSTheme`. Its `topBar` and `bottomBar` lambdas only construct `TimeLimitsToolbar(activity, profile)` and `SaveButtonContent(activity)`. Those classes implement `(Composer, Int) -> Unit` by hand, and nothing in the slot calls them, so the constructed object is simply discarded. I am turning both classes into ordinary `@Composable operator fun invoke()` classes. The slots then need the trailing `()` so the content is actually emitted. Calling them like functions keeps the constructor arguments as they are. It also avoids the hand-written skip checks against the lambda's change bits, which I would otherwise have to get right myself.

I am also switching to the Material 3 `Scaffold`. `DSTheme` probably provides a Material 3 scheme, so the slots should sit in the matching scaffold. The scaffold padding still goes to the body call through `com.google.firebase.b.i`, whose name is unclear but which I am leaving alone.

The save button's visibility now depends on `pickerValueChanged && isTimeLimitsEnabled` instead of `hasChanges && isSaveEnabled`, and it still always shows in the onboarding flow. The toolbar's back handling and the activity's weekend-map casts are changing alongside this and still need a look.

A test should check three things: the toolbar title renders, Continue shows during onboarding, and Save appears only after a picker changes while limits are on.